AccountStatus in the account6 package takes its tone and collaboration types from the mail settings package. That ties account state to mail settings code it has no real relation to. The class should use the shared toggle-state and collaboration types, with the same default behaviour.

Today AccountStatus imports CollaborationCalendarState and CollaborationType from app.mail.settings. An instance initializer sets kind to NONE and tone to NEUTRAL, and the tone field, getTone and setTone all use the calendar-state type. I want the tone typed as app.folder.ToggleState and the kind typed as the CollaborationType from the collaboration package. This is a narrow retyping and I'd rather do that than copy a similar enum into account6. The new types have to provide NEUTRAL and NONE so the initializer keeps the same defaults.

AccountStatus is Serializable and the enums come from the stream, so anything serialized under the old types will probably not read back. I need to check whether any persisted data exists. Every caller of getTone and setTone also has to switch types, and that still needs a look. A test should confirm that a new instance has kind NONE and tone NEUTRAL, with sequence null and duration 0.